Uncaught exceptions in the store app are not captured: the existing crash reporter is never installed, so crashes are neither saved nor reported. Its upload endpoint is also fixed in code instead of being set per build through a `crash_server` manifest meta-data entry. Separately, the debug `/dump` command without a `dt` parameter returns a 500 instead of falling back to the device date.

Today `CrashHandler` exists and can write a crash file and POST the report, but nothing in `AppsMarket.onCreate` registers it, so a crashing store thread just dies unreported. It also builds its URL from a private constant with a fixed address. `loadMetaData` already reads `store_id`, `client_id` and `host_prefix` from the manifest, so the report endpoint belongs there as a public `crash_server` field. The handler can then read it through `AppsMarket.getInstance()` at report time rather than taking it as a constructor argument. I register the default handler right after `loadMetaData()` so the field is populated before any crash can use it, and early enough to cover the rest of `onCreate`. If the meta-data key is missing, `crash_server` is null, and how `new URL(null)` is handled inside the handler's try still needs a look.

In `DCH_dump`, parsing a null `dtRequest` throws something other than `ParseException`, which surfaces as a 500. Catching `Exception` lets it fall back to `dtDevice`. `DebugServerTest` should expect a 200 containing "request date: null". A new test should crash a thread started through `XTools.start` and assert that the process is killed, `sollevik_crash.txt` holds the exception, and the report carries the device id.